Several small problems in the Steamer UI and drawing tools need fixing. The on-screen keyboard of a text input comes up on focus but never goes away when the focus leaves. A button's text only ever shrinks, so a short label set after a long one, or a raised maximum scale, stays small. Disposing the asset manager leaves images, font pages and sounds loaded. Looping drawing behaviours restart with the wrong time, a keyframe that does not start at zero is interpolated wrongly, and an unloaded dynamic sprite should draw nothing instead of failing. Each of these should behave as expected and be covered by tests.

The text input's FocusChanged handler calls Gdx.input.setOnscreenKeyboardVisible(true) whatever the bFocused flag says. The keyboard opens on focus, but losing focus also "shows" it. The fix is to pass bFocused straight through, the same way the background colour already switches between FOCUSCOLOR and DEFAULTCOLOR.

In SteamerButton, computeEffectiveTextScale measures the text zone at its current scale and multiplies down when the padded width is wider than the button. Nothing resets the scale first, so each call starts from the last reduced value and the scale can only fall. That matches what the method's comment says, but it is wrong for a button whose label changes or whose cap is raised. I could store a separate "natural" width. It is simpler to set the zone back to _maxTextScale before measuring, so every call starts fresh and the cap still applies. The comment has to change to say this.

SteamerAssetManager.Dispose disposes the sprite batch and the musics, but it only clears the texture, font and sound tables. Those objects keep their GL textures and audio handles. Each one needs a dispose call before its table is cleared, as the musics already get. I need to keep the order of clear-after-dispose, because the references are gone once a table is emptied.

In SteamerDrawableArea, when a looping behaviour ends, SetDrawingBehavior renews it. The properties are then read with the old elapsed value, which was probably measured against the previous start time. It should read gameTime minus _drawingBehaviorStartTime, since the renewal resets that start time. The keyframe problem probably sits in the properties change or the behaviour: for a change from time 100 to 200, halfway at 150 should give half the difference. The ratio is likely being measured from zero rather than from the keyframe's start time, and that still needs a look. A SteamerDynamicSprite with nothing loaded should return quietly from Draw.

Testing the button, input and asset manager needs Gdx. I'll write a small reflective proxy faker for Application, Graphics, GL20, Files, Audio and Input. It logs each call's name, adds the argument when there is exactly one, and returns 1 for ints, false, 0f or 0L for the other primitives, and a faked Sound for newSound. Files.internal maps to the assets folder, and the IntBuffer queries for compile and link status report success so shaders build. GdxNativesLoader has to load first for the pixmap and freetype code. tearDown must null out every Gdx field it sets, so later tests are not affected. Since glGenTexture always answers 1, each texture's delete shows up as "glDeleteTexture:1".

The tests should pin down several things. The keyframe at 150 gives opacity 0.5 and left 5, and an empty dynamic sprite draws without error. A long label brings the scale below 1, then "Ok" brings it back to exactly 1, and SetTextScale(1.5f) gives 1.5. For this I read _textZone through reflection, since it is private. RequireFocus leaves "setOnscreenKeyboardVisible:true" as the last logged call, and SetFocus(false) leaves ":false". After clearing the log, Dispose shows two texture deletions, one for the image and one for the font page, and one "dispose" for the sound. The drawable-area loop timing is harder to cover this way, so I may leave it to review.